When a user withdraws diamonds to money, the success message they get says the diamonds were exchanged for coins. This happens both when the server returns a message and when the response is empty. That text is wrong and confusing. Money withdrawals should report that diamonds were exchanged for money. The existing coins exchange should keep its current wording.

Right now exchangeDiamondsForMoney passes a plain DiamondsExchangeListener to the manager's withdrawDiamondsToMoney. That listener is shared with the coins exchange, as the doc comment on exchangeDiamondsForMoney says ("answered as the coins exchange is"). Both deliverResponse and onEmptyResponse hard-code "coins" in the success string. So a money withdrawal tells the user "Diamonds successfully exchanged for coins", whether or not the server sent a body.

I don't want to copy the whole listener into a money variant, because the callback resolution and deliverError handling would then be duplicated. Instead I'll give the inner class a target word as a constructor parameter, defaulting to "coins". The coins call site can then stay as it is, and the money call passes "money". Both message paths build their text from that word.

The formats stay as they are. With a body, the message is the prefix, then a period and a space, then the server message, then a trailing period. An empty response gives the prefix with no period. Error delivery is untouched.

I'll update the doc comment on exchangeDiamondsForMoney to say the messages name money. Tests should check that the money exchange yields "Diamonds successfully exchanged for money" for both a body and an empty response. They should also confirm that the coins exchange messages are unchanged.